The money transfer screen no longer lines up with the messaging SDK, date helpers and add-card fragment it depends on, much like the calling screen. The delivery time on the transfer confirmation message must still come from the confirmation response's available date. The payment message must still go to the beneficiary. The add-card screen must still get its arguments. Transfer confirmation and card entry should keep working as before.

After a confirmed send, the transfer message content is filled from the confirmation response: payer, delivery time, transaction number and reception name. Today the delivery time comes from DateUtils.formatDate("MMddyyyy", availableDate). The message is then sent through SdkRegistry's getMessageApi().sendMessage, and only when formatReceiver is non-empty, which is also when TRANSFER_MESSAGE_SENT is posted. Separately, the add-card path calls readArguments on AddCardFragment2. These calls no longer match the APIs this activity depends on. The calling screen has the same problem with its renderer and call-accept calls, so I am updating all of them together.

For the delivery time I parse the "MMddyyyy" string with DateUtils.parseDate and pass getTime(), which is probably epoch milliseconds. That is what setDeliveryTime appears to expect. I still need to check what parseDate returns for an empty or malformed availableDate, because a null result would throw here. Sending moves to getMedia().requestSendPaymentDirect with the same receiver, empty text, content body, null and ProductType.MONEY_TRANSFER arguments. The non-empty guard and the notification stay as they are. The fragment call becomes parseArguments(bundle), and I should confirm it reads the same keys. A test should check that an "MMddyyyy" date becomes the expected timestamp, that no send or notification happens for an empty receiver, and that AddCardFragment2 receives its bundle.